The popup wrapper controller still extends the old base view controller and reads screen-size and density helpers from the device utilities. The rest of the dialog and navigation code, including the screen navigator and other dialog hosts, now works with `BaseDialogController`, so a popup cannot be handled as one of those. The popup should wrap and report a `BaseDialogController` child. Screen-size decisions should come from the article utilities. Listener registration on the child's router should go through the router's own add/remove calls, and the popup should keep its current restore and dismiss behaviour.

Right now `PopupViewController` extends `BaseViewController`. It holds a `BaseViewController` child and exposes it through a `getCurrentController()` override. In `onCreateView` it inflates the popup wrapper, finds the router container and gets a child router. If that router already has a backstack, it adopts the first entry's controller, which is the restore path. Otherwise it sets the held child as root. It then adds itself as a change listener on the child's router, first checking `changeListeners.contains(this)` so a recreated view does not register twice. Teardown and `onChangeCompleted`-style handling remove it from `changeListeners` directly. When the child leaves and its router's count is 0, it removes the listener and then calls `cancel()`.

The need is mainly to move the type hierarchy. The surrounding code now checks for `BaseDialogController`. The screen navigator does an `instanceof BaseDialogController` check on the top controller, and the new holder class extends it. A popup built on the old base falls outside all of that. So I make the popup extend `BaseDialogController` and type the child field, the constructor and the current-controller accessor to it. `BaseDialogController` is Kotlin. I expect it to declare `currentController` as an open property, because the Java holder overrides `getCurrentController()`. So here I override the property with a getter returning `childController` rather than a function. I also swap the `DeviceUtils` imports for `ArticleUtils.isNormalOrLarger` and `ArticleUtils.scaleToDensity`. Aliasing the first to `normalOrLarger` keeps the call sites in this file untouched.

For listeners, I stop reaching into the router's `changeListeners` list. The router's `addChangeListener` already skips a listener that is equal to one already added; the trial dialog click listener now relies on the same behaviour. The contains-then-add guard is therefore redundant, and I call `addChangeListener(this)` directly. Both removal sites become `removeChangeListener(this)`. I keep the order in the change callback: remove first, then `cancel()`, so cancelling cannot fire the listener again. The restore path reads `backstack[0].controller` as a property and casts it to `BaseDialogController`. I write the container lookup as `findViewById<ViewGroup>(...)!!`, so a layout missing that id fails right there instead of later.

Edge cases I need to handle:
- **Restored router holding a different type.** If it holds a controller that is not a `BaseDialogController`, the cast now throws. Anything pushed into a popup therefore needs to be on the new base, and the callers that construct `PopupViewController(controller)` need a look.
- **Null child on restore.** `childController` can still be null when the router is empty and no controller was passed. The optional chains keep that harmless.
- **`onCreateView` signature.** `BaseDialogController` now routes the three-argument `onCreateView` to an abstract two-argument one. I should check that this class's override matches what the base expects.

A test should pin down several things:
- Creating the view twice registers the popup on the child router only once.
- A restored child router makes the popup adopt its first backstack controller instead of setting a new root.
- Popping the child with an empty backstack cancels the popup exactly once, and the listener is gone afterwards.
- Destroying the view also removes the listener.
- The popup is accepted wherever a `BaseDialogController` is expected.